The English, Spanish and Portuguese number-speaking games each build their word-list dialog with a different list adapter class, even though the rows are the same single text in the same layout. The three games should share one adapter, so the word lists behave consistently and are maintained in one place.

In the English game, the dialog inflates lista_palavras, finds the lista ListView, and fills it from labels through TextListAdapter with the custom_list_text row layout. The Spanish game does the same with settings.CustomListAdapter, and the Portuguese game uses settings.WordListAdapter. All three take the same arguments: a context, a row layout and a String array. I am not going to pick one of them and point the others at it. I'd rather add a single small class in v2, beside AdConfig, that extends ArrayAdapter<String> and keeps that same three-argument constructor, so every call site changes only by name.

Here I change the import, the adapter field's type and the construction in the dialog method. The item click listener and setAdapter call stay as they are. I still need to check whether TextListAdapter was doing anything beyond plain ArrayAdapter behaviour, such as custom fonts or view binding, before relying on default rendering. The old classes can go once nothing else references them. A check should confirm the dialog lists every entry of labels in order, and that tapping a row still reaches the existing handler with the right position.